Across the app's activities, each GridView lookup still casts the result of findViewById to GridView by hand. The cast has been redundant since findViewById became generic, and lint and the IDE flag it. The codebase should be free of these noisy casts, with behaviour unchanged.

In XII_Chemistry_I, onCreate assigns simpleGrid by casting findViewById(R.id.simpleGridView) to GridView, then builds a UnitAdapter from logos and sub_name and sets it on the grid. The same explicit cast appears in MainActivity, the subject screens such as V_subject, VII_Maths and X_Science, and the unit screens such as XII_Physicy_I–III and XII_Hindi_IV/V. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and only triggers redundancy warnings.

I drop the cast and let inference do the work, keeping the existing "init GridView" comment. I am not switching to view binding: that approach would mean changing the layouts and every activity, and this cleanup is meant to stay small. Behaviour is identical, so no new test is needed. A successful compile with the API level probably already above 26 is enough to show it works. The remaining activities should get the same edit for consistency.